The ad loader classes that implement AdConfig6 each name the same lifecycle steps differently. One class has tryFinish, another isReady, another shouldContinue, for the same "can this load proceed" check. The same is true for finishing, stopping, resetting, starting a load and the timeout runnable. This makes callers, reviewers and new implementations hard to line up. The shared contract should use one vocabulary that every implementation follows, including AdLoadController2: canLoad, finish, getTimeoutTask, stop, reset and startLoad. Behaviour stays exactly as it is.

In AdLoadController2 the overrides are tryFinish, startLoad, createLoadTask, cancel, refresh and onReady. tryFinish returns false and calls refresh() when session.isEmpty(). startLoad acts when the session is neither exhausted nor chain-ready. createLoadTask returns this::loadAd. cancel clears the cache with session.clearCache(true) and then calls refresh(). refresh sets session.loaded to false. onReady is empty. AdBidLoader and AdWaterfallTask fill the same slots under their own names, so I am moving all of them onto the shared names instead of adding aliases. Aliases would leave two names per slot and keep the confusion.

The mapping for this class is tryFinish→canLoad, startLoad→finish, createLoadTask→getTimeoutTask, cancel→stop, refresh→reset and onReady→startLoad. The catch is that startLoad is reused: today's startLoad becomes finish, and the empty onReady takes the name startLoad. I have to rename both together, or the class ends up with two startLoad methods, or the check logic lands on the wrong slot. The internal calls to refresh() inside the emptiness check and inside cancel must become reset(). Bodies stay as they are. The interface itself and any outside callers of the old names still need a look so they compile and dispatch to the right slot. The other implementers change in step, for example AdBidLoader's load becomes startLoad and onLoadFailed becomes reset.

A test should pin the mapping per slot. canLoad on an empty session returns false and leaves loaded false. stop clears the cache and then resets loaded. getTimeoutTask returns a runnable that triggers loading. startLoad stays a no-op in this class.